Notifications posted through the notification utility fail to appear on Android 8.0 and later, because nothing registers the channel they are posted under. There is a second problem: tapping a notification sometimes does nothing when it was built in the same millisecond as its dismiss intent. Notifications should show reliably on new devices, and both tap and dismiss should reach the receiver.

On API 26 and up, the builder is created with CHANNEL_ID, but the channel itself is never created, so the system drops the notification. I'll have the NotificationManager create a NotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_DEFAULT right before the builder is made. Doing it on every post is fine, because creating an existing channel again does no harm. I could move channel creation into app startup, but keeping it next to the one place that posts means every caller is covered. CHANNEL_NAME probably still needs to be defined next to CHANNEL_ID if it doesn't exist yet. The import for NotificationChannel has to be added too.

The delete PendingIntent takes (int) System.currentTimeMillis() as its request code and uses FLAG_CANCEL_CURRENT. Extras don't distinguish PendingIntents, so a tap intent built in the same millisecond with the same component would match, and creating the delete one would cancel it. Giving the delete intent the action "delete" makes the two differ under Intent.filterEquals. That is less fragile than trying to tweak request codes. I still need to check whether the tap intent builder gets a distinct action, or leaves it unset, so the two stay apart. A test should post a notification and check that tap (ACTION 11) and dismiss (ACTION 12) each deliver MSG to the receiver.